The watermark asset list loads its thumbnails through a homegrown image loader: a holder singleton, a request builder and a recycler. Other screens are being moved off that loader onto Glide. This adapter should do the same, so the app has a single image pipeline and the old loader can eventually be removed. The visible behaviour must not change. Previews are still 192×192 and center-cropped, show the system alert icon on error, and stay blank for unavailable assets. The asset name label should read the asset's `kind` field.

Today `getView` in WatermarkAssetAdapter first calls `ImageRecycler.clear(preview)` and nulls the drawable. Then, only when `asset.available` is true, it builds an `ImageRequestBuilder2` from `ImageLoaderHolder.instance.with(host).load(file)`. It configures that builder by mutation: `resize(192, 192)`, `centerCrop()`, and assigning `errorResId`. The other adapters and activities are moving to Glide, and keeping this one on the old classes would leave two loaders running and block deleting them.

I'll use `Glide.with(host).clear(preview)` for the recycle step, so a reused row can't receive a stale load. The setImageDrawable(null) that follows stays. For the load I'll keep a `RequestBuilder<Drawable>` and chain `override(192, 192)`, `centerCrop()` and `error(android.R.drawable.ic_dialog_alert)`. The old builder mutated in place, but Glide's builder calls return a builder. Carrying statement-by-statement code over would silently drop the options unless I reassign. So I either reassign `loader` each time, as I'll do here to keep the commented steps readable, or chain them the way HomeGridAdapter does. `override` is the closest match to `resize`: it fixes the decode size rather than letting Glide size to the view. Unavailable assets still get no request and stay blank, and the file-size text still only reads `file.length()` when the asset is readable.

Separately, the label should read `asset.kind` in place of `asset.type`. I need to confirm that field exists on the asset class, which probably changes alongside this. A test should bind a recycled row from an available asset to an unavailable one and check the preview ends up empty. It should also check that an available asset requests a 192×192 center-cropped load with the alert-icon error.